The one-argument callbacks in SuspendBlock, and in the other classes that take or implement such callbacks, are typed with the unclear alias `xh.c_2` instead of Kotlin's standard one-argument function type. This makes the code hard to read. It also blocks passing ordinary Kotlin or Java lambdas where these callbacks are expected. All these sites should use the standard function type consistently across the codebase.

In SuspendBlock, the `callback` constructor parameter is typed `xh.c_2`. So are the casts in the `create`-style branch for case 7, the nullable cast of `owner` to `onSession`, whose `invoke(inputSession)` is called when it is non-null, and the cast of `target` passed into `y1_2`. Each of these values is only ever invoked with one argument, which is what `Function1<Any?, Any?>` means. I'll retype all four sites to `Function1<Any?, Any?>` and leave the other arguments and the control flow alone.

This only works if every producer and consumer moves together. The lambda classes that now implement `xh.c_2`, such as LambdaGroup, ActionHandler, LogEvent, SourceMapper, ItemCallback and the collectors, need to implement `kotlin.jvm.functions.Function1<Object, Object>`. Otherwise my cast to `Function1` would fail at runtime on an object that only implements `xh.c_2`. Java call sites that cast to `xh.c_2`, including ListItemsLambda, ClickAction and BorderedSurface, and the `xh.c_2` parameter of IntrinsicMeasurePolicy.j, need the same switch. I also still need to check whether `y1_2` and any other constructors declare `xh.c_2` parameters, and whether anything still references `xh.c_2` afterwards. A test should build a SuspendBlock with a plain Kotlin lambda as the callback and check that it receives the input session, and should also cover the null callback path.